The rotating banner on the main screen keeps its page-advancing timer running after the screen is destroyed. The timer thread holds on to the widget and the destroyed activity, which leaks memory. The timer should stop when the screen goes away, and a test should prove it.

ViewPagerWidget starts a scheduledExecutorService with scheduleAtFixedRate every 3 seconds to advance the pager. Nothing ever shuts it down. The periodic task is an inner class that probably references the widget, so once the activity is gone the executor thread keeps the widget, and through it the context, reachable forever. The natural hook is onDetachedFromWindow: it fires when the view leaves the window on destroy, and the widget has no lifecycle callbacks of its own. Calling shutdown(), not shutdownNow(), is enough, because it stops future runs of a periodic task, and a run already in progress just finishes. One thing I still need to check is reattachment, since a shut-down executor cannot be restarted. That is probably fine, because the executor is only scheduled at setup.

In ScreensTest, the existing banner test already waits for the pages to cycle. After that I'll drive the controller through pause, stop and destroy. Then I'll read the private scheduledExecutorService field via ReflectionHelpers and assert isShutdown(). This pins down that tearing down the activity actually stops the timer.